The paste-conflict checkboxes (merge, copy/keep both, skip) are wired to listeners whose names don't match what they handle. The copy box uses a listener called "skip", which makes this code misleading to maintain. Each box should be handled by a listener named for its own option, and the three should still behave as one exclusive choice.

Today `pasteCopyCheckBox` is wired to `SkipOptionListener`. That listener's body is really keep-both logic: checking it clears merge and skip, and unchecking it while both of those are clear re-checks copy. `pasteSkipCheckBox` is wired to `RenameOptionListener`, and I still need to look at what that listener does and whether anything else uses it. I'll move the existing keep-both body, unchanged, into a new listener for the copy box. Then I'll rewrite `SkipOptionListener` to mirror it for skip: checking clears merge and copy, and unchecking while both are clear re-checks skip. The skip box will then use that. Swapping names alone would leave the skip box without symmetric logic, so I'm not doing just that.

The fallback guarantees one box always stays checked. Cascades stay bounded. When a checked box clears the other two, their listeners fire with false, but they see the new box checked and don't re-check themselves. The other odd pairings, such as `renameCopyCheckBox` with `ShowHiddenToggleListener`, I leave for a separate look. Tests should pin down two things: checking each option clears the other two, and unchecking the only checked option re-checks it.